The solo alert test for the motion-mask grid touches a cell and then saves. It never checks that the clear button resets the mask so that a cleared cell can be masked again. That gap lets a regression in clear-then-retouch behavior slip through unnoticed.

In AlertJobsTest the solo-alerts flow opens SetSWVMotionMaskActivity from text_motion_mask. It touches motion_mask_9 through the layout_bg container, takes a picture, clicks set_save_btn and waits for the activity to finish. Nothing in that path exercises set_clear_btn, and nothing asserts a cell's state after a touch. So if clearing left stale state behind, the test would still pass. Stale state could be a touch tracker that toggles the cell back off, or one that ignores a repeat touch. Such a bug would mean a user who clears the grid cannot redraw the same region.

I want to extend this existing flow rather than write a separate test, because the grid is already open and touched here. After the first touch I click set_clear_btn, touch motion_mask_9 again the same way, and assert that it isActivated(). I probably rely on activation as the masked marker, but that needs confirming in the activity. The picture and save steps stay as they are, so the saved result now comes from the re-masked grid.